The menu item selection path in CallbackAdapter reads two Toolbar fields through opaque single-letter names, N and P. A reader cannot tell they are the menu host helper and the item click listener. Those accesses should use descriptive field names so the toolbar menu dispatch logic is readable and maintainable.

When a menu item is selected, CallbackAdapter casts its listener to ToolbarMenuBridge and takes the Toolbar. It walks the providers from toolbar.N and then falls back to toolbar.P, the ToolbarItemListener, forwarding to the owner's windowCallback.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. The names N and P say nothing. I only know what they are from how they are used here: N holds a providers collection and P is typed as the item listener. The fix is to refer to them as mMenuHostHelper and mOnMenuItemClickListener.

This is a rename only. The iteration, the early break when a provider handles the item, and the listener fallback all stay as they are. The fields are declared in Toolbar, so I rename them there too and probably need to search for other code that still reads N or P on a Toolbar. A compile catches any I miss. For tests, the existing ones should keep passing. Useful checks are that a handling provider stops the loop and that the listener is still reached when no provider handles the item.